The send-crypto view model's mapping flows are built on the project's own Flow2 and FlowCollector from app.core, not on the standard kotlinx coroutines Flow. They should be ordinary kotlinx Flows so they work directly with StateFlowImpl, other coroutine-based code, and standard operators.

SendCryptoViewModelMap1 implements app.core's Flow2 for a list of TransactionEntry. It stores its StateFlowImpl argument as an upstream typed Flow2, then collects it with an anonymous app.core FlowCollector that emits entries for tokens that have an amount. StateFlowImpl already comes from kotlinx.coroutines.flow, so the parallel app.core types only add a second interface. Code using these classes then has to bridge between the two, or be able to treat them as the same thing.

I will switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and change the supertype and the upstream field type to Flow. The collect override and the mapping body keep their shape, because the kotlinx interfaces have the same collect and emit signatures. A wrapper adapter is the other option, but it would keep the duplicate abstraction alive, so I won't use one. The sibling Map classes and the Java use case that returns Flow2 need the same change, and so will any remaining callers. A test should collect Map1 over a StateFlowImpl and check that each upstream change re-emits entries only for tokens with an amount.